The reply adapter for course questions identifies its rows (question header, reply, footer, empty placeholder) by bare integers 0, 1, 2 and 3. Those numbers appear in the holder factory, in the list building, and in the bind switch, and the header comment has to explain which number means what. This is hard to read and easy to get out of step with the view-type meanings the rest of the adapter code uses. The adapter should refer to these row kinds by the named view-type constants already in the project, with no change in what the list shows or how it behaves.

Right now `getViewHolder` switches on raw view types. 0 builds a `QueShowHolder`, 2 and 3 build a plain `BaseViewHolder`, and 1 or anything unknown builds a `QueReplyHolder`. `setDatas` assembles the visible list. It starts with a header item set to 0. If the incoming list is null or empty it adds a placeholder set to 3. It then appends the replies and sets each one to 1 in place, and it ends with a footer set to 2. `viewBindData` binds the header for 0, binds a reply row for 1, and does nothing for 2 or anything else. The meaning of each number lives only in a comment. That is the real problem: nothing ties these numbers to the constants the adapter framework probably uses for the same row kinds.

I want to replace every literal with the named constants `TYPE_HEADER`, `TYPE_NORMAL`, `TYPE_FOOTER` and `TYPE_NODATA`. I am not introducing a new local mapping. A second set of names in this file would only move the duplication, and the point is to share one definition. These names probably come from `RecyclerCommonAdpter` or a nearby definition, so I still need to look there. I must confirm that they resolve to 0 for the header, 1 for a reply, 2 for the footer and 3 for the placeholder. They also need to be compile-time constants, or they cannot be used as case labels. If any value differs, that difference could change behaviour elsewhere, for example wherever the base class decides layouts or spans by type.

The structure itself stays as it is. The `default` fall-through to a reply holder in `getViewHolder` stays, and so does the no-op `default` in `viewBindData`. The null or empty check still adds the placeholder. Replies are still mutated in place, so the caller's objects still carry the reply type afterwards. The header comment in `getViewHolder` needs rewording so it talks about the named types and not numbers. The same goes for the comment inside the reply loop.

A test should pin down the resulting list. For a null or empty input, `setDatas` should give a header, a placeholder and a footer, with those types in that order. For two replies, it should give a header, both replies typed as normal, and a footer, and the original reply objects should now report the normal type. `getViewHolder` should return a `QueShowHolder` for the header type, a plain holder for footer and placeholder, and a `QueReplyHolder` for the normal type and for an unknown value.